When the signature image fails to write to storage, the signing screen still hands back a path to a file that may be missing or incomplete, and the caller treats the signature as saved. On a write failure, the user should get a message and remain on the screen so they can retry, and no bad path should be returned.

Right now `saveSignature` catches the `IOException` from writing and closing the stream, prints the stack trace, and still returns `imageFile.getAbsolutePath()`. The click handler trusts that return value unconditionally: it puts it into the Bundle under "sign" and appends it to `savedSignPaths`. A failed write therefore looks exactly like a successful one to everything downstream. The comment above the handler even says the path is returned whether or not the write succeeded.

The smallest honest fix is to have `saveSignature` return null from the catch block. The handler then checks for null, shows a Toast ("无法将图像写入内存卡中"), and returns early, so no result is built and the activity stays open for another try. I am using null rather than throwing because the method already returns a path string, and the caller has only this one failure branch to handle. The comment also needs to be updated so it describes the new contract. One edge case remains: a partially written file may still be on disk, and I am not deleting it here. A test should make the write throw and then check that no path is added to `savedSignPaths`, that no result is set, and that the screen stays open.